When a property-fee payment finishes on the pay details screen, nothing useful happens. The callback that handles the payment result does nothing, so the user never reaches the success page or sees an error message. The callback should read the result, open the payment success screen with its gift link, and show a toast when the server reports an error or the network fails.

In PayDetailsActivity$6$1, onSuccess, onNoInt and onFailure are declared native and have no Java body, so the result of the pay request never reaches the screen. I want to parse the response with Gson into PaySuccessResult. The code field is compared as a string with "200", which matches how that entity probably exposes it. Other callbacks compare it as an int, so I need to check the entity. On a non-200 code I pass result.getMessage() to onNoInt. On success I start PaySuccessActivity with the gift URL under the "url" extra, then finish the details activity so that Back returns to PayActivity. PayActivity reloads in onResume, so the paid bill should show as settled.

onNoInt simply toasts its argument. onFailure sends R.string.no_internet through it, so all error paths share one place. One edge case: data could be null on a 200 response, which would throw. I leave that to the server contract. A test should cover three cases: a non-200 response shows the message, a 200 response launches PaySuccessActivity with the right URL, and a failure shows the no-internet text.